On the repair-master list screen, pulling up to load more increments the page number before the request. If that request fails, the number stays advanced, so the next load-more attempt skips a page and its entries never appear. A failed load-more should leave the page position as it was, so retrying fetches the same page.

In onRefreshLoadMore the code does page++ and then calls initData(). The existing comment admits that a failure does not undo the increment. requestFailure only stops the loading indicator and finishes refresh and load-more, so after a failure page points one past the last page that actually loaded. The simplest fix is to roll page back inside requestFailure. Moving the increment to the success handler is the other option, but that would mean initData requests the current page rather than the next, and I would rather not rework that flow.

requestFailure is a shared IHttpRequest callback, so other requests from this activity probably land there too. I only decrement when the failed request's encoded path ends with /orderDetailAtTheMasterList. I also guard with page > 1 so a failed first-page load or pull-to-refresh never drops the page below 1. I update the comment to match. A test should fail a load-more and check that the retry asks for the same page, and that a failed first-page load keeps page at 1.